The view-binding code routes every child-view lookup and its root accessor through a helper class and interface whose names (X0.b_2, X0.a_2, method a, method b) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard Android view-binding contract that other tooling and developers expect. The media dialog's layout lookups, and the binding classes alongside it, should use the standard AndroidX view-binding library instead. Behaviour must not change: the same views are required, and the same first missing id is reported when inflation fails.

Right now the media dialog lambda inflates its layout and then checks each required child view through X0.b_2.a(id, view). Each call either yields the view, which is cast to ConstraintLayout, CardView, ImageView, ShapeableImageView or TextView except for the divider, or yields null and leaves the run block early. Before each lookup, missingId is set to the id about to be checked, so the exception after the block names the first view that is absent. Some results are kept, such as clSort, clDetails, clShare, clRename, imageView, tvTitle, tvArtist, tvPath and divider. Others are looked up only so that their views are required. The root itself is cast straight to ConstraintLayout, with no lookup.

The problem is the helper. It is unclear what X0.b_2 is or why its parameters come in the order (id, view). The binding classes that go with this dialog implement X0.a_2 and expose their root through a method named b(). None of this says what it means, and it sits apart from androidx.viewbinding, which already offers ViewBinding with getRoot() and ViewBindings.findChildViewById(rootView, id). I want every lookup to go through that library API so the code reads as ordinary view-binding code.

In this Kotlin file I call androidx.viewbinding.ViewBindings.findChildViewById with its fully qualified name, the same way the old helper was written out as X0.b_2. That keeps the change to the call sites. I could add an import to shorten the lines, but mixing the two styles within one change adds noise. findChildViewById is generic in its return type, and a plain "as ConstraintLayout?" cast afterwards does not give Kotlin enough to infer it. So I pass View as the type argument explicitly and keep the existing nullable casts. The divider has no cast and stays a plain View. The arguments swap places, view first and id second. Because one is a View and the other an Int, the compiler rejects a call with them the wrong way round, which lowers the risk of a mechanical slip.

Behaviour has to stay the same, so the early returns, the order of the checks and the missingId assignments stay exactly as they are. Only the lookup expression changes. The one thing that needs a careful look is whether the old helper searched the same scope as findChildViewById. As I understand the library, it searches the children of a ViewGroup and returns null when the view is not a ViewGroup. The old helper probably did the same, but I should confirm that before relying on it. A mismatch would make the dialog throw where it used to succeed, or the other way round. The root's id is not looked up at all, so that path is not affected either way.

Other code has to move with this. The Java binding classes, such as CardListBinding, InputRowBinding and InputFormBinding, need to import ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() and call findChildViewById(rootView, id). Any caller that still calls b() on a binding will break, so I need to search for those. The module also needs the androidx.viewbinding dependency available. Once nothing refers to X0.a_2 or X0.b_2 any more, they can probably be removed, but that needs a usage search first.

A test should inflate the dialog's layout with every id present and check that the title, artist, path, image, divider and click targets are wired to the right views. A second case should inflate a layout missing one of the middle ids and check that the exception names that id and not a later one. A similar pair of tests for one of the Java bindings would also confirm that getRoot() returns the inflated root.